Opening a screen that has to download images stalls the app. On the compare screen, player two's web page and avatar, and game and trophy artwork elsewhere, are fetched while the screen is being created. The UI thread is blocked on the network. These fetches should run in the background so screens appear at once and fill in when data arrives. A download that breaks off must not leave a partial artwork file that would be kept for good.

Right now the compare screen probably fetches player two's page and avatar inside onCreate, so the level and picture are already set by the time the activity is up. TrophyActivity does the same thing for its game and trophy images through ImageOperations, and any network fetch there blocks the UI thread. I'm adding a small shared Utils.ImageTask built on AsyncTask. It runs fetch() in the background, sets the drawable when there is one, and otherwise uses a fallback resource, or leaves the view empty when the fallback is 0. This keeps the existing fallbacks: the padlock for trophies, nothing for the game image. The page fetch for player two should move off the UI thread the same way, and the other screens probably need a look too.

This changes what the tests can see. Right after compare("bob"), tv_p2_level should be an empty string and iv_p2_avatar should have no drawable. Only after settle() should the values from the web API appear. The stored-profile case ("carol") also needs settle() before its assertions, since the fallback to profile_carol.txt now happens after the background attempt fails. The companion tests check the same before and after on the trophy and games screens. They also check that a broken download leaves no artwork file behind.